The song book screen uses misleading or nonstandard local names. Its EventBus handler calls its WxPayMessageBean parameter "wealMessageBean", and the title bar helper lives in an underscore-prefixed local. Rename these so the code reads clearly and follows the naming used elsewhere, with no change in behaviour.

In SongBookActivity, the onEvent subscriber takes a WxPayMessageBean but names it wealMessageBean. That suggests a different message type and is confusing to read. Its body is empty, so renaming the parameter to wxPayMessage touches nothing else. In initViewAndData the TitleBarUtils instance is held in _TitleBarUtils, which looks like a type name with a stray underscore. I'm changing it to a lowerCamel titleBarUtils and updating its three uses: the middle title, the left image and the back listener that calls finish.

This is part of a wider naming cleanup. Other classes are getting the same treatment, such as the copy-pasted btn_Login_Click handlers and a few misnamed fields. Here, though, both renames are purely local. The @Subscribe annotation and its threadMode stay as they are, and EventBus dispatches by parameter type, so the subscription is unaffected. There is nothing new to test. It should compile, and the title bar should still show "我的曲谱" with a working back button.